In NewQrActivity, the permission check on Android versions before R stores its three results in variables named result, result1 and result2. From those names you can't tell which permission each one holds, so the check is harder to read and review. Please give them descriptive names. How permissions are checked and what the method returns should not change.

On SDK levels at or above R, the method returns Environment.isExternalStorageManager(). Below that, it calls ContextCompat.checkSelfPermission on the application context for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It keeps each result in a local int and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The only problem is naming. With result, result1 and result2, a reader has to match each name back to its call to know which permission is being compared. That is easy to get wrong if a permission is added or reordered later.

I will rename the locals to writeStoragePermission, readStoragePermission and cameraPermission, matching the permission each one holds. I'll keep the separate locals rather than inlining the three calls into the return expression, because the named values make the three-way AND easy to scan. The calls, their order, the comparisons and the R branch all stay as they are. These are method-local variables, so nothing else needs to change. There is no change in behaviour to test. Existing checks should still show the method returns true only when all three permissions are granted below R.